Every payment attempt from the ambulance request list builds a brand-new network request queue, so repeated taps or retries pile up queues and worker threads, each tied to the current screen. Payment requests should reuse one shared queue. Also, reopening the pay dialog can keep the payment choice from an earlier attempt. Each new dialog should start with no method chosen.

Right now the request-sending code in MyRequestsListAdapter calls Volley.newRequestQueue(mContext) for every payment request. Each call probably starts its own dispatcher threads and cache, and nothing stops them. The queue also holds mContext, which is probably an Activity. I'll create the queue lazily on first use from mContext.getApplicationContext() and keep it in a static field, so it outlives any one adapter instance. A plain instance field would still give every new adapter its own queue, so I'm not doing that. An app-wide queue holder elsewhere would be cleaner, but I still need to check whether one exists. The null check isn't synchronized. That's probably fine because Volley requests are set up on the main thread, but I should confirm. The retry policy stays AppConstants.appTimeOut with 2 retries and a backoff multiplier of 2.0.

The dialog setup already makes btn_pay non-clickable and grey until a payment method is picked. AppConstants.mAppointmentPaymnet probably records the picked method, and it is global, so I'll reset it to 0 at that same point. Otherwise a choice from an earlier dialog can carry over. Tests should check that two payment requests go through the same queue instance, and that a freshly opened dialog shows the value at 0 with the button disabled.